In the message banner test, the check that a message from the person I'm chatting with raises no banner only looks for that text inside the banner. It should fail if any banner shows. Tests should also not inherit banners left by earlier tests.

Right now the test looks up `R.id.common_recent_msg_top_view_id` in the chat screen. It fails only if that view exists and its dump contains "在吗". A banner showing anything else passes silently, so a wrongly raised banner could slip through. What I want to assert is that no banner is in the window at all. The plainest way is to dump the whole decor view and check that the banner's id doesn't appear. I'm assuming the dump writes view ids with a leading "#", which I still need to confirm in `AppRun.dump`. That also removes the null dance around `findViewById`.

The stricter check brings a new problem. A banner left over from an earlier test would now fail this one. The banner's clock only advances while a test idles it, so waiting for it to time out is not reliable. Instead, `Chat.reset` should also call `GlobalMsgTopManager.getInstance().messageClear()` so every test starts with no banner. The test should pin down two things: no banner element appears after the current peer's message, and a banner does still appear for the second user's "晚上好".